The main-screen tests repeat setup and assertion code that other test classes also write out for themselves. Each one posts a full car-add request with every field inline, runs its own main-looper idle, and checks by hand both the activity a click starts and the phone-number dialler. Because the same boilerplate lives in several places, it drifts and makes the tests harder to read. Seeding, idling and these common checks should live in one shared place, so each test states only what it is about.

Right now `MainScreens.userWithCar` posts to `/index/carserver/add` with every field spelled out: prefix 京, plate A12345, model, vin, engine, mobile and violationMsg. The class also has its own static `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. `opens` pulls the next started activity and checks its class name itself. `MyFragmentTest` clicks `phone_number` and checks for a VIEW intent on `tel:400-000-0000`. `AppTest` already imports Looper and holds the login and post helpers, so it is the natural home for car and fine seeding, for idling, and for a `started(activity, screen)` check that any screen test can use, not only the main ones. `NianJianOrderTest` is moving the same way, onto a shared cars base.

In this class I replace the inline post with `car(user.getOpenId(), "A12345")`. I need to check what that helper seeds, because the comment here promises the server holds four violations for the plate. The old request sent violationMsg "0" with a specific model and vin, and the shared seed has to keep those expectations. I drop the local `idle()` so it doesn't shadow or clash with the one in `AppTest`, and that removes the Looper import. `opens` delegates to `started(main, screen)`. The dialler check becomes `dials(root)` here, since it needs `main` and `R.id.phone_number`. The existing tab tests should still pass unchanged; they are what pins this refactor down.